The createInvite result adapter, like its sibling result adapters, relies on helpers with unclear names (Adapters.a, k_2.a, k_2.g, customScalarAdapters.a.b()) and on a project-local JsonReader/JsonWriter instead of the Apollo runtime's public API. It is hard to read and easy to break when the runtime changes. After the typename check, it probably also fails to read the Invite or CreateInviteError fields correctly. The adapter should use Apollo's public API. It should fill in whichever part matches the __typename and should keep today's behaviour for unknown typenames and for serialization.

Today fromJson reads __typename with Adapters.a, then runs two separate ifs. Each if calls k_2.a(k_2.g(typeName), customScalarAdapters.a.b(), __typename, customScalarAdapters.a) to decide whether the typename satisfies "Invite" or "CreateInviteError". On a match it calls reader.finishValue() and hands the reader to InviteAdapter.readInvite or CreateInviteErrorAdapter.readCreateInviteError. The problem is that finishValue is not what the fragment readers need. They expect to parse the same object from its start. Finishing the value probably moves the reader past the object, so the parts come back empty or broken. The opaque names also hide what the condition checks, and the project-local JsonReader ties the adapter to something other than the Apollo types that Adapter<CreateInvite> is declared against.

I will read __typename with StringAdapter. For each condition I will use possibleTypes(typeName).evaluate with customScalarAdapters.adapterContext.variables(), the typename and the adapterContext, which spells out the same check in public terms. Before each fragment read I will call reader.rewind() so the fragment adapter starts at the top of the object. I will keep the two checks as separate ifs rather than else-if, as the comments describe. If a type ever satisfies both, each branch rewinds on its own before reading, so the second read does not start where the first one stopped. A typename matching neither check leaves both parts null and keeps the typename. The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json. In toJson only the __typename write switches to StringAdapter, and writing only the non-null parts stays as it is.

The same substitution has to happen in the other result adapters that use this pattern, including RemoveContactResultAdapter, PciSignedUrlAdapter and JalsaRenClosedAdapter, so they stay consistent. The Optional import comes in alongside. Whether it ends up used here still needs a look.

Tests should parse an Invite payload and a CreateInviteError payload and check that the matching part is populated and the other is null. They should also check that a payload with an unknown __typename yields only the typename. A round trip through toJson and back should give an equal CreateInvite. Finally, a payload whose fragment fields sit after __typename should still be read fully, which is what the rewind is there to guarantee.